On a group buy's participant list (opened through 查看参与名单 on the campaign's data tab), the 拼团成功 tab has a 排序 action in the toolbar, but we can't count on it to reorder the groups, and nothing checks it. The first tap should order the successful groups by what they paid, highest first. A second tap should order them by when they started, newest first. Merchants use this screen to find their biggest and most recent groups quickly, so both orders need to work and stay working.

To reach this screen, I start from the campaigns list entry view_pin, open the group buy list in ZalvifenActivity, and tap its first row into DetailActivity. From there I switch to rb_data and wait until rl_view_members is shown, then tap it to open PinPartActivity. The 拼团成功 groups sit in the second tab, and their list is the recycler_view inside parts.fragments.get(1). The sort lives in the toolbar menu as menu_sort. I still need to check how the participants fragment handles that item today. It may ignore it, sort the wrong field, or sort ascending. The fix that goes with this test goes wherever the toggle and the comparison live, probably the activity or the fragment's adapter.

The behaviour I want is a two-state toggle. The first tap sorts by paid amount, descending. The second sorts by start time, descending. I would rather keep that state with the list than re-request data from the server. The other approach the screen suggests is a server-side sort parameter, which would make the test depend on how the fake backend orders its data, and I want the client order to be the thing under test.

The fixture has two successful groups that separate the two orders cleanly. 豆豆妈妈's group paid 287.00 and started 2019-01-01. 乐乐妈妈's paid 267.00 and started 2019-01-02. By amount, 豆豆妈妈 comes first. By newest start, 乐乐妈妈 comes first. Either wrong direction or a wrong field fails at least one of the two assertions. The leader names show up as "…团长" in tv_name, so the helper reads row 0 and row 1 and joins them into a bracketed string.

Tab selection, fragment loading and re-sorting are all asynchronous, so the test must not assert right after a tap. It calls GiftScreens.idle after selecting the tab and waits for two rows with DataScreens.waitForRows. After each menu tap it uses GiftScreens.idleUntil on the expected order. That way the test waits for the list to settle instead of catching an adapter that hasn't been notified yet.